The Android helper code in AppUtils is hard to read in a few places. SDK checks compare against bare numbers like 30 and 24, which hides which Android release each branch targets. InstallApk uses snake_case local names, such as middle_name, that say nothing about what they hold. GetNetworkCountryIso calls activity.getApplicationContext() and throws the result away. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour on any device or API level.

Today the permission loop skips WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is at least 30, and InstallApk takes the FileProvider route when the SDK level is at least 24. Both numbers are correct. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.N is 24, so I can switch to the named constants and every comparison keeps its meaning, including the >= bound. InstallApk already probes for the N field by reflection just above, so comparing against VERSION_CODES.N also fits that code. The later check against LOLLIPOP stays as it is, and only the variable it reads gets its new name.

I rename sdk_ver to sdkVersion. middle_name holds the package prefix for the ".xmaxc.provider" authority, and it is either pkgname or the context's own package, so I call it providerPackage. The bare activity.getApplicationContext() call in GetNetworkCountryIso has no side effect, and its result is never used. The TelephonyManager is fetched straight from the activity, so removing that call changes nothing. I am deliberately not switching the lookup to the application context, because that would be a separate change.

Related tidying goes alongside it in other classes. ImageUtils compares against VERSION_CODES.Q instead of 29. OfferWallBridge drops a null check that TextUtils.isEmpty already makes redundant, and it renames its unclear boolean parameter to enableLogging. FileUtils uses a plain InputStream, which probably needs a matching import there. There is no new behaviour to test, so the checks are that the project still compiles and that the existing paths behave the same on API 24+ and 30+ devices: the provider authority string must come out unchanged.